HUIButton ignores colour changes made after it is built and never shows its selected state. Calling setBackgroundColors or setActiviedBackground on an existing button leaves the old colours on screen. A selected, enabled button shows the normal background and text colour, not the selected ones. Later setters should replace what is drawn, and a selected button should show its selected background and text colour, with pressed and focused still taking priority. Code that restyles buttons at runtime, or uses selection to mark the active choice, depends on this.

updateBackground appends entries to the existing backgroundDrawable, which may be a StateListDrawable picked up from XML or the theme in init. A StateListDrawable returns the first entry whose state set matches, so each later call only adds entries behind ones that already match. Setters that rebuild the drawables and call it again therefore have no visible effect. The order is also wrong: the enabled entry (stateSets[2]) comes before the selected one (stateSets[4]). A selected button that is not disabled is also enabled, so the enabled entry wins over the selected one and activatedDrawable is never drawn. updateTextColor has the same fault: ColorStateList uses first match too, and normalTextColor sits ahead of activatedTextColor.

I could try to clear or edit the existing list, but StateListDrawable has no clean way to remove entries. So each call to updateBackground should build a fresh StateListDrawable in this order: pressed, focused, disabled, selected, then enabled last. This means a StateListDrawable from XML no longer adds its own entries. The assignment in init still runs, but the fresh list replaces it, and I will rewrite that comment to match. For text, I will not reorder stateSets itself, because updateBackground indexes into it. Instead I will pass ColorStateList a reordered copy (0, 1, 4, 3, 2) and line textStates up with it: pressed, pressed, activated, unable, normal.

Edge cases to watch. A state with no flags still has to resolve to the disabled entry, so that entry must stay ahead of the enabled one. The image options (pressedBackgroundImg, unableBackgroundImg, normalBackgroundImg) should keep replacing the generated drawables as before. Selected still has no image option. Pressed must still win over selected, because it comes first in the list. Both doc comments need updating to describe the new priority.

A Robolectric test should inflate a HUIPrimaryButton with colour attrs. It should check the enabled, pressed and no-state background colours and the text colour. Then it should call setBackgroundColors and setActiviedBackground and confirm that the new normal colour and the selected colour are drawn. It should also check that setActiviedTextColor takes effect for the enabled plus selected state, and that clicks still reach the listener.